The UI code refers to string resources through an import alias, `RString`, for `com.sydatro.app.R.string`. The rest of the project probably uses the standard `R.string.…` form. Lookups should read the same everywhere, so they are easy to grep and understand, and nothing a user sees should change.

This countdown runnable imports `com.sydatro.app.R.string as RString` and calls `activity.getString(RString.resend_verification)` both while counting down and when it re-enables `primaryButton`. The same alias appears in the sibling files in this package: the other countdown runnable, the resend and poll helpers, and `MainActivity`. `MainActivity` also passes `RString` ids straight into `AlertDialog.Builder.setTitle` and `setNegativeButton`. The alias hides where the ids come from. Searching for `R.string.resend_verification` misses these uses.

I'll import `com.sydatro.app.R` and write `R.string.…` in full. Renaming the alias would keep the inconsistency. This is a pure rename: the countdown logic, the one-second repost and the label text all stay the same. Every file that uses the alias should change together, or the lookups stay inconsistent. The other changed files probably still need a look for stray `RString` uses. No new test is needed beyond a compile and the existing behaviour checks. The button label should still read the resend text with the remaining count in parentheses.